In ColorSizeActivityTest, two tests repeat the same long run of steps. groupsColours and aGroupNamedInChineseKeepsItsName both open the colour list, go to the group manage page, tap the group "Basic", type a new name and confirm it. The only difference is the name typed. This copy makes the tests harder to read and means any change to that UI path has to be made twice. The tests should say plainly "rename Basic to X" and then check what matters, with the same coverage as now.

Today both tests inline the same sequence. They open the list via R.id.tv_home_color and click R.id.group_list and then R.id.tv_manage. They wait until R.id.iv_sort_list_add shows and tap the "Basic" row in R.id.recyclerView. Then they focus the R.id.et_sort_list EditText, set the new text and press R.id.tv_sure. groupsColours types "Neutrals" and aGroupNamedInChineseKeepsItsName types "基本". Everything after that differs. The first checks that group_name is held on colours 2 and 1 and then goes on to tick Black. The second checks that colour 1 holds the Chinese name and that it shows in R.id.frame.

I'll pull the shared part into a private helper that takes the new name and returns the ColorSizeActivity. Both tests need the activity afterwards: the Chinese test looks up colours.findViewById(R.id.frame), and groupsColours keeps working with it. Returning it keeps the callers simple and avoids opening the list a second time.

The helper should stop at the tv_sure click and go no further. The tests wait on different things afterwards: one on color 2 first, the other on color 1 and then on the frame text. So those waits stay in each test.

The helper keeps the assertTrue around waitFor and around tap. A failure there still fails the calling test at the same step. The helper gets a short comment saying what it does. The comment in groupsColours about Basic becoming Neutrals stays in front of the call.

Test behaviour should not change. Both tests should pass exactly as before, which is the check that the refactor holds.

The same tidy-up is happening in PrintSettingActivityTest, so I'll keep a similar style: a private helper with a short doc comment.